CommentOrderActivity, and the related order, refund and address screens, carry small readability problems. There are vague local names like `var` for the string builders that join lists, and an adapter parameter named after a different DTO type. There are redundant `(TextView)` casts on `findViewById` results, and a `(float) 0.5` cast where a float literal would do. Please tidy these so the code reads clearly and lint warnings go away, without changing any behaviour. Dim level, popup labels, joined strings and adapter binding must all work exactly as before.

CommentOrderActivity builds comma-separated strings in two places. One is the block that fills `unique` from `uniqueList`. The other is `picArray()`, which fills `picStr` from `picSucList`, and its comment already promises that ["u1","u2"] gives "u1,u2" and that an empty list gives "". Both use a StringBuilder called `var`. That name says nothing, and it reads awkwardly now that `var` is a reserved type name in newer Java. I'll rename it to `joined` in both places and leave the loop logic alone. The last element has no trailing comma, and an empty list never enters the loop, so it still yields "". I'm tempted to collapse these into `TextUtils.join`, but that would be a behavioural refactor rather than a rename, so I'll keep the loops.

The adapter's `convert(ViewHolder, OrderListModel.CartInfoBean.InfoBean)` names its item `tradeOrderListDTO`. That is clearly left over from some other model and misleads anyone reading it. I'll rename it to `item`. The body stays the same: it binds the store name to `tv_goods_name`, name plus "x" plus cart count to `tv_goods_specification`, and the product image through `ImageUtils.setImageUrlDefaultPlaceholder`. No null checks are added or removed; the chained `getProductInfo()` calls stay as they are.

In the photo popup, `backgroundAlpha((float) 0.5)` becomes `backgroundAlpha(0.5f)`, which is the same value. The `findViewById` calls for `tv_quxiao`, `tv_paizhao`, `tv_huan` and `tv_xiangce` carry explicit `(TextView)` casts. These are redundant if the project compiles against the generic `<T extends View> T findViewById` signature, which probably holds given the other screens use the same style. I still need to confirm compileSdk supports it, or the casts are required. The popup label logic, "添加图片" versus "更换图片" keyed on `pos == ADD_PHOTO`, stays the same.

The same tidy-up runs across sibling files in the same pass. RefundActivity drops its casts and the throwaway `GridLayoutManager s` local, and renames `Failure(Context from, JSONObject e)` parameters. AddressManageActivity renames `intent1` and `textView55`; the local becomes `tvContent`, though the layout id `R.id.textView55` must stay. MyOrderActivity drops casts. OrderDetailActivity renames `builder2` and the callback parameters called `mContext`. That last one matters a little: inside those callbacks, a parameter named `mContext` shadows a field of the same name. I have to make sure any use inside the body, such as the `MyToast.showToast(mContext, ...)` call in the take-order success path, is updated to the new parameter name or left deliberately pointing at the field.

Edge cases are few because nothing functional moves. The main risks are a missed occurrence of a renamed variable, which the compiler would catch, and the shadowing point above, where a half-done rename would still compile but silently switch from the parameter to the field. I'll grep each renamed identifier within its method.

For testing, I'd pin the join behaviour, which is the only real logic touched. Empty input should give "", one element should give that element alone, and two or more should be comma-separated with no trailing comma. Both the `unique` builder and `picArray()` need this. Beyond that, a build plus a quick manual pass over the photo popup labels, dimming and the order item rows is enough to show behaviour is unchanged.